The `ServiceKey` constructor parameter for the service's class is being renamed from `type` to `clazz`. Every factory that resolves dependencies through the registry by named argument must use the new name so the project compiles and lookups stay the same.

GetAdRequestFactory builds its use case by calling `registry.resolveService` six times: for GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository, CampaignRepository, WebviewConfigurationDataSource and TcfRepository. Each call passes a `ServiceKey` with an empty `name` and the service's class. Those calls use the named argument `type`. Once the parameter is called `clazz`, every `type =` argument fails to compile. The sibling factories, such as GetAdDataRefreshRequestFactory, BuildHeaderBiddingTokenFactory, GetAdPlayerContextFactory and GetInitializationCompletedRequestFactory, have the same problem.

I only rename the named argument and leave the values alone, so each lookup still targets the same class with the same empty name. I keep named arguments rather than switching to positional ones. Named arguments stay readable and stay safe if the parameter order changes. Other callers of `ServiceKey` probably need the same rename, and the `ServiceKey` definition itself is worth a look. The test to pin down is that the project compiles and that resolving GetAdRequest still yields an instance wired with the registered repositories.